The listener classes behind the "my reports" list's send and delete dialogs refer to the adapter's click handlers by an unclear `$5`/`$6` name. That name does not resolve to a usable type, so the code around MyCaseListAdapter does not build. The project needs to compile so the my-case list, with its resend/cancel/delete dialogs and its share action, can be exercised and tested again.

Today ResendClickListener imports `MyCaseListAdapter$5` and stores it as `outer`, which it takes in its constructor. SendDialogCancelListener does the same, and DeleteConfirmListener and DeleteDialogCancelListener use `$6`. The `$` form suggests an anonymous click handler inside the adapter. Such a handler has no name source code can refer to, so these references probably break the build. My fix is to give the adapter named nested handler types, SubmitClickListener and DeleteClickListener, and type each dialog listener's `outer` against them. I could widen `outer` to a plain View.OnClickListener instead, but the dialog listeners probably read state from the handler that created them, and a generic type would lose that.

The adapter also imports names that no longer match its siblings. CaseItemViewHolder becomes MyCaseViewHolder, the download listeners become MediaOpenListener and MediaDownloadFailListener, and the cancel listeners take their new names. I'll check that the adapter actually constructs these listeners with `this` from the named handlers. A test should open the my-reports tab, find a case in MyCaseListAdapter and click its status icon to confirm that the wiring holds.